The floating window manager no longer builds against the updated helper and view classes around it. It needs to catch up with how the extra-putting utility, the main screen launcher, the text bubble's height and the density helper are now used. Its behaviour must stay as it is: tapping the bubble opens the stored message, tapping the icon opens the app, and the bubble stays centred on the icon. Code outside this class also needs to be able to snap the icon to the screen edge.

Today the text-tap path builds the "com.ralnevex.action.open.push.notification" intent and attaches the message entity through IntentExtraUtils.putExtra. In debug mode the icon tap builds an intent with MainActivity.createIntent and then calls startActivity. The bubble's y position reads floatTextView.getFloatTextHeight(), and the icon's width is restored by passing getmIconWidth() straight to DensityUtils.dpToPx. The surrounding classes have moved on, and these call sites probably no longer resolve. The height is now presumably a Kotlin property, dpToPx seems to want a Float, and MainActivity seems to offer a single launch entry point.

My approach is to make the smallest change at each call site. I put the entity on the intent with intent.putExtra under the same "message_entity" key. In the debug branch I use MainActivity.launch(context); the release branch through ApkUtils.openApp stays as it is. I read the text height as floatTextHeight and convert the icon width with toFloat() before the dp conversion. I also drop private from snapIconToEdge, since another caller probably needs it. Its guards stay exactly as they are: it resets isOpeningApp, and it snaps only when not dragging far, while attached, and while no text is shown.

The null-entity case must still do nothing, and isOpeningApp must still be set before the app is opened. A test should check three things. First, a text tap with a stored entity sends the action with the "message_entity" extra. Second, the debug-mode icon tap reaches the main screen. Third, the bubble's y is still the icon's y plus half the difference in height; for example, an icon at y 640 with height 150 and text height 60 gives 685. I still need to look at which outside class calls snapIconToEdge.